The multi-case dispatch function in SwitchTask2 still refers to type and helper names that the surrounding code has moved away from: the bring-into-view node and its bounds lookup, the packed-size helper, the layout tree node, the alignment state, and the host-view and listener casts in the detach case. Because these names no longer line up with the rest of the codebase, the class no longer builds cleanly against it. It should be brought in line with the current names. Every branch should keep doing exactly what it does today, so scrolling into view, child placement bookkeeping and listener cleanup keep working.

SwitchTask2 is one function object that picks its behaviour from an integer case and works on three untyped fields: state, owner and target. In case 1 it casts state to the node that brings content into view, asks a static helper on that node for the child's bounds, and, when the scroll node's offset is not zero, translates those bounds by the negated result of scrollOffsetFor(bounds, offset). The negation works by flipping both sign bits of the packed value. Further down, the placement cases walk the children's MutableVector several times. On the first pass they save placeOrder into previousPlaceOrder and reset it to Integer.MAX_VALUE. Another pass clears alignment.used. A later pass compares the previous and current order, and the last one copies used into previouslyUsed. The default case detaches an attach-state listener from a view and removes a ReleaseListener from that view's tag listeners.

None of this logic is wrong. The trouble is that every cast and static call names a type that the rest of the code now calls something else. The bounds node, its owner scope, the rect type and the size-equality helper have new names, and so do the layout node and the alignment-lines type. The host-view cast and the bare listener interface are really the platform View and View.OnAttachStateChangeListener. So the branches fail to compile or resolve, even though their behaviour is fine.

I plan a pure rename and keep the method's shape as it is. I could reach for something more ambitious, such as splitting the switch into typed lambdas so that the casts go away. That would change how callers build these tasks, though, and the other call sites that construct SwitchTask2 would need a look too. Keeping the integer dispatch and only fixing the names keeps the change small and easy to review. In the default case I cast straight to View and to the nested listener interface. An intermediate host-view type added nothing, because the variable is already declared as View.

The edge cases to keep exactly as they are are these. The null check on the computed bounds stays. The offset comparison against 0L goes through the renamed equality helper and not a raw ==, so it keeps whatever meaning the helper gives to a packed value. The XOR mask 0x8000000080000000L stays untouched. The do/while loops still run only when the count is greater than zero, and they still index content up to size. The usage == 2 check and the Integer.MAX_VALUE sentinel stay the same. I also need to make sure the computeChildBounds signature really takes the node, the scroll owner and the Task, in that order. And the fields I touch, such as scrollNode, offset, scrollOffsetFor, layoutDelegate.measurePass and alignment, probably carry the same names on the renamed types, which I still need to confirm.

A test should pin down case 1. With a zero offset the bounds come back untranslated, and with a non-zero offset they are shifted by the negated result of scrollOffsetFor. For the placement passes, a test should check that children left unplaced end up with placeOrder at Integer.MAX_VALUE and that previouslyUsed mirrors used. For the default case, it should check that both the attach-state listener and the ReleaseListener are gone from the view afterwards.